The invitation token revoker and its helpers should build and behave as before now that `NetworkResult` is a generic type. The revoker, its shared result handler and its result-pairing mapper still name `NetworkResult` with no type argument, which Kotlin probably rejects. Logout depends on the revoker, so it needs to build again with revoke results still reaching the listener as they do now.

`InvitationTokenRevoker` calls `model.revokeTokenInvitation`, which returns a `LiveData<*>`. For each call it builds a `MediatorResult` fed by a `MappingObserver`, and `ResultPairMapper` pairs every `NetworkResult` with the listener captured for that call. The mediator is observed on the lifecycle host by one handler, created lazily from `RevokeResultHandlerHolder` and shared across calls. Every one of these types spells `Pair<InvitationRevocation.Listener?, NetworkResult>` with a bare `NetworkResult`. With `NetworkResult` taking a type parameter, those declarations probably no longer compile.

I'm using the star projection `NetworkResult<*>` rather than a concrete payload type or a type parameter on the revoker. Nothing here reads the payload: the handler only switches on which kind of result `it.second` is and calls the listener's success or error method, or, with a null listener, logs. The source is already an untyped `LiveData<*>`, so naming a concrete type would only be an unchecked guess. The same spelling has to go into the handler holder and `ResultPairMapper` so the `Lazy`, mapper and mediator types still line up. A test should check three things. A revoke call delivers the matching listener paired with its result. A null listener only logs. The lazy handler is built once and reused across calls.